Every search task builds its request from its own private names for the same things: `href`, `endpoint` or `text` for the target, `params` for the body, and `session` or `token` for the "s" value. The flag passed to `HttpHelper.send` goes by `withDetails`, `guess` or `useCache`. `BoundsPoiRequest` should use the common state its base class shares, so every task builds and sends requests the same way and is easier to maintain.

Right now `BoundsPoiRequest` copies `search` into `href` and builds `params` once in each constructor. `fetchPois` calls `HttpHelper.send(href, params, withDetails)`, and `buildParams` puts `session` under "s". Its siblings do the same thing under other names: `endpoint`/`guess`/`token` in the scheduled-event tasks, `text`/`useCache`/`search` in the traffic and VMS tasks, and `withDist`/`anchorPoint`/`range` where the base names are `withDistance`/`center`/`maxResults`. Keeping per-class copies is the real problem, and the fix is not a local rename. All of them should read the base class's fields.

For this class, `filter` takes `search` and is the first argument to `HttpHelper.send`, `requestBody` holds the built params, the flag becomes `secure`, and "s" reads `searchMode`. This only keeps behaviour if the `PoiSearchTask` constructors store `session` in `searchMode` and carry `withDetails` through to `secure`, and that still needs a look. Params stay fixed at construction. `center` is still only dereferenced under `withDistance`, which the constructor without a center depends on. A test should build both constructors with known bounds, search, type and session, then pin the "s", "type" and "getId" values and the target passed to `send`.